Screens with paged lists end a load-more on their recycler view under several different names: loadMoreComplete, finishLoadMore, finishLoading and setLoadMoreComplete. Failure is also signalled through loadMoreFailed. Callers should use one consistent completion call so that paging behaves the same everywhere and new screens cannot pick the wrong variant.

In StoryFilterAc, both the success and the failure callback of the story fetch end by calling binding.recyclerView.loadMoreComplete(). In the success path this comes after the adapter's empty view is checked. In the failure path it comes after emptyModel.setLoading(false). The failure comment says the offset stays unchanged, so the next load-more asks for the same offset again. Other screens end the same step with finishLoadMore, finishLoading or setLoadMoreComplete, which means the list view exposes several names for one action. I am settling on completeLoadMore as the single name and switching every caller to it, rather than keeping aliases, so only one entry point stays.

Here the change is only a rename. The call order, the empty-model handling and the offset behaviour stay exactly as they are. Elsewhere, loadMoreFailed becomes setLoadMoreFailed. Any callers in files I haven't touched still need a look, because the build breaks if an old name survives. A test should pin down that the load-more indicator is cleared after both a success and a failure, and that a later load-more can still fire.